The view-binding classes type their root and container fields, and their constructor parameters, as RootView, when the views they hold are ConstraintLayouts. Callers therefore cannot treat these views as ConstraintLayouts without casting. The bindings, starting with AnimateViewHolder6, should declare the actual ConstraintLayout type so that callers get correctly typed views.

AnimateViewHolder6 declares footerRoot, labelRoot and valueRoot as RootView. Its constructor takes three RootView arguments alongside the AppBarBinding and two ImageViews, and getRoot returns footerRoot. Sibling bindings use the same pattern: AnimateViewHolder6Inner, CallWithFrameViewHolder2, AnimateViewHolder5 and AnimateViewHolder3. The placeholder type hides the real container type from every caller. I will import androidx.constraintlayout.widget.ConstraintLayout and change the three fields and the three matching constructor parameters to that type. The argument order and the field assignments stay as they are, so positional mapping is unchanged. getRoot still returns View, which a ConstraintLayout satisfies.

I am retyping the existing fields rather than adding casts or wrapper accessors, because the fields are the public surface that callers use. The other bindings need the same retyping. Wherever these constructors are called, the arguments must already be ConstraintLayouts, or compilation will fail, and those call sites still need checking. A useful test builds each binding from an inflated layout and asserts that getRoot returns the first constructor argument.